The fields of ChatStartTask carry a leading dollar sign ($result, $question, $callback and so on), and that makes the class hard to read and awkward to work with. The worst case is $result: the task's stored chat outcome looks almost the same as the result parameter that invokeSuspend receives, so it is easy to confuse the two. I want plain, readable field names, with the stored chat outcome named so it clearly means the session result. Behaviour must not change: failure reporting, trigger recording and launching the start-chat action all work as they do now.

ChatStartTask is a suspend lambda that holds nine values captured at construction: the chat result, question, key, triggered flag, department, two callbacks, the caller's coroutine scope and the activity. create rebuilds the task from those fields with a new continuation. invokeSuspend first checks the stored result. On failure it passes that result to whichever of callback and internalCallback is non-null and returns Unit. On success it takes the session key from the result's data, records the trigger key in ConversationRegistry's trigger actions if triggered is set, and launches a StartChatAction on the caller's scope.

All of that works. The problem is the naming. Every field starts with a dollar sign. It is unclear why, and it adds nothing a reader needs. The real hazard is in invokeSuspend, which takes a parameter called result and passes it to kotlin.ResultKt.throwOnFailure. A few lines later it reads this.$result, which is a different thing: the outcome of opening the chat session. Seeing result and $result side by side in one method invites a mix-up when someone next edits it.

So I will drop the prefix from every field. For the chat outcome I will use sessionResult rather than plain result, because plain result would make the invokeSuspend parameter shadow the field name. Only the this. qualifier would then tell them apart. I considered renaming the invokeSuspend parameter instead, but it overrides a framework method, and the stored value is the one that needs a meaningful name anyway. The constructor parameter can stay named result. Inside the constructor, this.sessionResult = result is unambiguous.

The field renames reach the constructor assignments, the argument list in create, and every read in invokeSuspend. I must keep the argument order in create matching the constructor exactly. The comment about there being no session to remove under the chat id still applies and stays. The fields are public final, so other code could read them by their old names. Before I finish I will search the project for any outside access to the dollar-prefixed names, or any reflective lookup of them, and update it. I expect there are none, but I have not checked yet.

Behaviour should be identical, so the edge cases are the existing ones. Either callback may be null on the failure path, and each is checked on its own. On success, sessionKey is passed twice to StartChatAction, as the session id and as a later argument, and I keep that as is. The trigger registry is written only when triggered is true.

A test should pin down that nothing moved. For a failing ChatResult, both non-null callbacks receive that same result object, nothing is written to the trigger actions, and no action is launched. With a null callback, nothing throws. For a successful result with triggered set, the registry maps the session key to the key, and a StartChatAction is launched on the supplied scope. With triggered cleared, the registry is untouched. A check that create produces a task carrying the same values guards against swapped arguments.